The voucher and coupon fragments each hold their list container view under the name `availablePastCouponLayout`. The name is misleading: it is bound to `voucher_fra` or `coupon_rel` and is just the container. Give it an accurate name in both fragments, with bindings kept consistent.

VoucherFragment declares a FrameLayout field `availablePastCouponLayout`. Its ViewBinding fills that field from `R.id.voucher_fra` with `Utils.findRequiredViewAsType` and sets it to null in unbind. A comment in the binding already notes that the field name differs from its id. The name suggests a layout for "available past coupons", which reads like a mix of the two tab states next to `pastCouponLayout`. It is really the host container for the list. CouponFragment has the same field as a RelativeLayout bound to `R.id.coupon_rel`. I'm renaming it to `listContainer` in both fragments. I'm not renaming the view ids: the layouts would have to change, and the name problem sits on the Java side.

Because the binding classes set the field by name, each fragment must change in step with its `_ViewBinding`. That covers the declaration, the `findRequiredViewAsType` call and its "field '...'" message string, and the nulling in unbind. The types stay the same, FrameLayout for vouchers and RelativeLayout for coupons. The ids also stay the same, so layout lookup is unchanged. Any other code in the fragments or elsewhere that reads `availablePastCouponLayout` still needs a look and must be updated, or compilation fails. Leaving the comment's "field name differs from its id" wording is fine, since it still holds. A test should confirm that binding the fragment sets `listContainer` to the view with the expected id and type, and that unbind clears it.